The application singleton is reached through an accessor named `getInstance_2()`. The odd suffix suggests a temporary or duplicate entry point, and it makes call sites read as if there were a second instance. Every screen that needs the HTTP provider, the image display options, the gson parser, the login user info or the custom handler goes through this name. I want all call sites to use the plain, conventional `getInstance()` accessor on `WengApplication`, so access to the singleton looks the same everywhere and the awkward name can eventually be dropped. Behaviour must not change.

In this activity, the topic detail screen reaches the application object through `WengApplication.getInstance_2()` in several places. It uses it to get `WengHttpProvider` when it sends the request task after registering with `DataObserver`. It also reads `avatarImageOptions` and `wengImageOptions` for every `imageLoader.displayImage` call. Those calls cover the left and right grid cells, the list header banner, and the two ranked-item adapters further down. None of these sites does anything with the accessor beyond reading a field off the returned instance.

The problem is only the name. `getInstance_2` gives no hint why it has a suffix, and a reader could wonder whether a different `getInstance` exists that returns something else. Other classes touch the same singleton fields the same way: `ChosenFragment`, `WengDetailActivity`, `MineFragment` and `RankingListItemViewHolder` read `gson`, `LOGIN_USER_INFO`, the custom handler and the image options. All of them move to `getInstance()` together. Changing only this file would leave the codebase split between two spellings.

I could keep `getInstance_2` and add an alias, or have one delegate to the other. That still leaves two doors into the same object. The cleaner route is to rename every call site to `getInstance()`. I still need to check that `WengApplication` exposes a static `getInstance()` returning the same instance that `getInstance_2()` returns today. If it returned something else, or existed with a different meaning, this would quietly change behaviour. Whether `getInstance_2` itself is removed depends on all callers being converted. Files I am not editing in this pass probably still call it, so a project-wide search is needed before deleting anything.

Edge cases are few because the substitution is mechanical. The wrapped lines need care, where `WengApplication` sits at the end of one line and `.getInstance_2()` starts the next. Those have to be edited in place so the formatting stays as it is and no call is missed. The activity's logic stays the same: the same null checks on `activityItem`, the same `TextUtils.isEmpty` guards, the same click listeners and the same task registration order. No field read off the instance changes.

For verification, the project must compile with every `getInstance_2` reference gone from the converted files. Beyond that, a light check is enough. I would open the topic detail screen and confirm the header banner, the grid avatars and images, and the ranked list items still load with the expected display options. I would also confirm the HTTP request still fires and its response reaches the registered observer. A unit test that asserts `WengApplication.getInstance()` returns the same object across calls would pin down the singleton contract the call sites now depend on.